The file upload task no longer fits the rest of the app. App's public accessor for the stored user value has been renamed so it reads as the login token, and SessionRequestTask already uses the new name, so this task must follow. Its multipart body is built with helper classes whose names are unclear, which makes the request hard to read and maintain. Subclasses also cannot throw checked exceptions from their response parsing, while SessionRequestTask subclasses now can. Uploads must keep sending the same form fields, files and session value, and the project must build again.

Today the task opens a DefaultHttpClient with a 20000 ms socket timeout and posts a multipart body. The body comes from a class `h`: each entry of the first map becomes a part of type `e` holding the value's string in UTF-8, and each existing file in the second map becomes a part of type `d`. Files that do not exist are logged and skipped. It then builds a string from `App.getInstance().getUserId()` when that is non-null, and appends `AppInfo.extraInfo` after "; " when both are present.

The immediate break is that App now exposes this value as `getLoginToken()` and `getUserId()` is gone, so this file will not compile. I am switching to the new accessor and keeping the null check and the extraInfo joining exactly as they are. SessionRequestTask also rejects the empty string here, but I am not changing that condition in this task. For the body, the calls to `h`, `e` and `d` are hard to follow. The natural readable form is the Apache mime classes: `MultipartEntity`, `StringBody` with an explicit UTF-8 charset, and `FileBody`, each added with `addPart`. I am keeping the local name `hVar` so the rest of the method, including `httpPost.setEntity`, stays untouched. I also need to check that the httpmime library is on the classpath.

The abstract `parseResponse(String)` gets `throws Exception` to match SessionRequestTask, so subclasses can throw checked exceptions. Adding a throws clause does not break existing overrides that declare nothing. However, the caller in `doInBackground` and any other caller now has to handle a checked exception. I still need to look at whether it already sits inside a try that sends errors to the listener, or whether I have to add one.

A test should check several things. A multipart upload should carry each string field in UTF-8 and each existing file as a file part, and a missing file should be skipped. The string the task builds should use the login token followed by extraInfo, and should use only extraInfo when there is no token. A `parseResponse` that throws should end on the listener's error path and not crash the task.